The inbox screen is held back by older names in the shared toolbar and pull-to-refresh list components, which are being renamed across the app. Inbox should use the current naming so it builds against the updated components. Back navigation and refresh-versus-load-more behaviour must stay the same.

InboxActivity wires up the toolbar's back arrow with setBackNavigation(this). When loading messages, it checks recyclerView.getRecyclerView().isRefreshing() to decide what to do with the data. If a refresh is in progress, it replaces the list with addFirstDataSet and calls finishRefresh. Otherwise it appends. The accessor name getRecyclerView is misleading, because what exposes isRefreshing is the refresh frame wrapping the list. The toolbar helper on BaseActivity is also moving to a more general name. My plan is to switch the calls to bindNavigation(this) and getRefreshFrame() and leave the logic alone.

Other activities that call setBackNavigation or getRecyclerView probably need the same rename, and I still need to search the project for them. A test should check two things. The back arrow still closes the screen. A pull-to-refresh still reloads from "0" and replaces the data, while a load-more still appends after the last id.